When a session is opened, the receiver always treats it as a single chat. It counts messages and may send a ReqLatest even when the session is a group. Group opens should be handled under their own source and should not trigger a latest-messages request.

Today the open handler logs the incoming sessionSource, but it then sets msgSource to MessageSource.SINGLE unconditionally. The downloading check and the rest of the block therefore run as if every session were a single chat. A group session id is looked up and its messages counted under the wrong source, and a positive count leads to a ReqLatest built from a single-chat max key. Group sessions have no local max key to ask above, so the request is meaningless there.

My fix is to take msgSource from sessionSource and gate the ReqLatest on msgSource being SINGLE, alongside the existing isDownloading and count checks. I keep SINGLE_CHAT_PENGMSG_IMPL as is, even though group opens still assign it to localMsgInfo. The test should cover both sides. Opening a group session that has a saved received text must not add to the ReqLatest count, which stays at 2. Single-chat opens must still ask once per connection.